The AlveRio compose view model still points at the old locations of UserPermissions and the GraphQL client provider. The rest of the app now uses the consolidated GraphQL provider in the app.graphql package and the permissions package. The view model needs to match them so it compiles and injects the same provider instance as the repositories.

AlveRioViewModelCompose imports UserPermissions from config and GraphQLClientProvider from graphql. It sends the ACS_MAIN_HUB_CLICKED_CTA UserInteractionMutation through provideClient(). The repositories for rewards, wallet, personal loans and instalment plans are moving to app.graphql.GraphQlClientProvider and calling getGraphQlClient(). GraphQLClientManager now implements that interface, and UserPermissions is being imported from permissions. That leaves this view model on names the rest of the app is dropping, so it is likely to break the build or fail injection.

I keep this to an import and type swap plus the call rename. That matches the repositories, so one provider binding serves all of them. Keeping a local adapter would preserve provideClient() but keep the split the other changes remove. The mutation, its input and the STEPS_DETAILS state update before the launch stay as they are. I still need to check the DI wiring that builds this view model, since it probably has to supply the new provider type. A test should confirm that the CTA click sets STEPS_DETAILS and sends the mutation through getGraphQlClient() on a mocked GraphQlClientProvider.